Irradiator upgrade items don't wear out properly. When an upgrade in a slot reaches its maximum damage, it should be used up and the slot should empty. Today it is charged one point of wear per use without being consumed, so upgrades effectively last forever. I also want a test that proves a worn-out blasting upgrade disappears.

Today updateUpgradeSlot in UpgradeHelper calls stack.hurt(1) on the upgrade. That only adds one point of damage. Nothing checks whether the stack is damageable, and nothing removes the item once its damage reaches the maximum. So the irradiator keeps reading the tier from a fully worn upgrade. I'll wear the stack out by hand instead. Only when m_41763_ reports it damageable, I raise the damage by one, and once damage is at or above m_41776_ I shrink the stack by one and reset the damage to zero. That way a stack holding more than one upgrade moves on to a fresh copy, and a single item leaves an empty slot. The tier is still returned for the use that wears it out, so the last blast still counts. AbstractIrradiatorTile needs its assemble calls cast to Recipe<Container> to compile, probably for the same reason.

For the test, I set the blasting upgrade in slot 14 to max damage minus 2 before smelting two raw meteorium. That allows exactly two blasts. The output should still reach 4 and then 8 heated meteorium, and after the second blast slot 14 should be empty.